In several methods of CompVariables, a local `strDefault` is created with `new String()` and then never read. This dead code adds noise, allocates for no purpose, and raises unused-variable warnings. It should go, with no change in what the methods do.

In three methods of CompVariables, the code builds `cVector`, `argVector` and `vNames`, the last holding a library ID such as 453 or 912. Each of these methods also declares `String strDefault = new String();` just before the library-ID comment. Within these methods `strDefault` seems to be neither assigned later nor passed anywhere. So it is a leftover that only makes an empty string and draws compiler or IDE warnings. Removing the declaration cannot change behaviour, because building an empty String has no side effects.

Before deleting it, I need to confirm that no later line in each method refers to `strDefault`. If one did, the compiler would fail, and that failure is the real check here. I'll keep the neighbouring vectors and the library-ID comment exactly as they are. Other methods or files with the same pattern may warrant the same cleanup, but that needs a separate look. A clean compile, with the existing tests for these methods still passing, is enough to show nothing changed. No new test is needed.